When the birthday screen is recreated, for example after rotating the device or returning after the app was killed in the background, the friend-birthday fragment ends up stacked on top of the restored copy. The "my birthday" fragment can also show through. After recreation the screen should show one friend-birthday view, matching the selected friend tab. Switching tabs should keep working without duplicates.

Right now onCreate always builds a new FriendBirthday and adds it to lay_fragment, with no check of savedInstanceState. On recreation the FragmentManager has already restored the fragments from the previous instance, so a second FriendBirthday is added over the old one. The fields friendBirthday and myBirthday also point to fresh objects or stay null rather than to the live fragments. The tab handler probably creates MyBirthday only when the field is null, so a lost reference would add a duplicate there too, and hiding friendBirthday would hide only the new copy, not the restored one.

I'll add the fragment only when savedInstanceState is null. On recreation I'll look both fragments up by tag. That means both add calls now need tags, including the one in the tab handler. onCreate always selects the friend tab, so if a restored MyBirthday exists I show friendBirthday and hide myBirthday to keep the view in line with the buttons. If myBirthday is null there is nothing to hide. A test should rotate on each tab and check that exactly one fragment of each type exists, that the friend view is visible, and that toggling tabs afterwards shows and hides the restored instances.